When the text export's final flush fails on close (for example, the disk is full), save() reports success even though nothing was written. It should fail with the usual I/O error code 7. After any failure, the output stream should be rolled back or closed rather than left open.

Small exports probably sit in the writer's buffer until the end, so the first real write happens when closeWriter runs. Today closeWriter catches every exception, logs it and returns. The IOException branch of save() is never reached, and the caller sees a clean save. The fix is for closeWriter to declare IOException and rethrow after logging. The existing branch then maps the failure to code 7, and a TransactionalOutputStream still gets its rollback, with code 3 if that rollback fails too.

That branch only cleans up commit streams, and the catch-all Throwable branch does no cleanup at all. I am adding a closeOutput helper that closes a plain stream and logs its own IOException, so the error code is not replaced. Both failure paths use it and both keep their codes. The test should give save() a stream whose write always throws and expect code 7, not a silent return.